Deleting a saved address from the checkout's address list doesn't work. The delete action still calls the storefront client through old single-letter entry points and imports strings from an old resources package, which no longer match the rest of the app. Users should be able to delete an address, and it should disappear from the list.

Today, when AddressActionRunnable runs the delete branch, it builds the AddressDeleteQuery from the address id and the activity's customerAccessToken. It wraps that in an operation via storefront.AppState.a with AppNavigation.getQueryDirectives(). It then sends it through getGraphClient().b(...) and .d(...) with a MutationResultCallback. Elsewhere the codebase now uses AppState.createOperation, AppNavigation.getContextDirective(), and the client's mutation(...) and execute(...), as the basket activity's former gift-card removal did. StringRes has also moved under app.res. So this runnable is probably calling things that no longer exist.

The fix is to switch the import to app.res.StringRes and move the delete path onto createOperation, getContextDirective, mutation and execute. The AddressDeleteResultListener and MutationResultCallback stay as they are. The non-delete branch for CommonShippingFragment is left unchanged. The gift-card path in CommonBasketActivity already moved to BasketClickListener in a similar way, and that listener is in place. A test should log in, delete a saved address through the choose-address screen, and assert that it is gone from the adapter's list.